The fragments that build their view bindings by hand, such as the priority picker, registered devices, documents, vitals, the delete-account password sheet and doctor visit details, look up child views through a helper in a coroutine utilities class. View lookup has nothing to do with coroutines. That placement is confusing, and it ties UI code to an unrelated utility. These lookups should use the standard AndroidX view-binding lookup that generated bindings use. The screens must behave as before: every required view is found, and a missing one still produces the error that names it.

In PriorityFragment the view is inflated from fragment_priority, and then a nested chain of checks fetches each required child. The children are rl_high_priority, rl_low_priority, rl_medium_priority, rl_very_high_priority and rl_very_low_priority, followed by the matching view_*_priority dividers. Before each lookup the code sets missingId, so that if a lookup returns null, the failure names the first absent view. Each lookup goes through CoroutineUtils.findViewByIdRecursive, and half the results are cast to RelativeLayout. The same pattern appears in RegisteredDeviceFragment, DocumentsFragment, the vitals fragment, DeleteAccountPasswordBottomSheet, DoctorVisitDetailsFragment and probably other files.

The problem is where the lookup lives. A coroutine utilities class is an odd home for a recursive view search, and every fragment that binds by hand imports it only for that purpose. AndroidX already provides ViewBindings.findChildViewById. Generated binding classes use it for exactly this job, and NoDataLayoutBinding and BottomSheetBinding suggest view binding is already in use here. Switching to it makes these hand-written binders read like generated ones and removes the dependency on CoroutineUtils.

I am not rewriting these binders as generated binding calls on fragment_priority and the other layouts. That would be the larger cleanup the code hints at, but it changes field types and would touch far more code. Some binding constructors are also reused in unusual ways, such as NoDataLayoutBinding built with extra arguments and BottomSheetBinding built with a trailing int. Keeping the nested structure and swapping only the lookup call keeps the order of checks and the missingId bookkeeping exactly as they are. The casts to RelativeLayout, and to LinearLayout for the root, stay unchanged.

There is one semantic difference to check. findChildViewById returns null when the root is not a ViewGroup, and it searches only the root's children, calling findViewById on each one. The root itself never matches. If findViewByIdRecursive also tested the root's own id, then a layout whose root carries one of these ids would now fail the lookup. In PriorityFragment the root is expected to be a LinearLayout and is cast separately, and the other fragments cast their roots to ConstraintLayout the same way, so none of the looked-up ids should sit on the root. I still want to confirm that against the layout XML, especially for include3 and cl_no_data_layout, where an included layout might carry its id on its root.

In this file the CoroutineUtils import goes away, because nothing else here uses it. In the other files I have to check whether CoroutineUtils is still referenced before dropping its import. RegisteredDeviceFragment, for example, may still use it for something else. Each file needs the androidx.viewbinding import, and the viewbinding artifact has to be on the module's classpath, which is probably already true. Once every caller has moved, it is worth checking whether findViewByIdRecursive has any users left.

A test should inflate each affected fragment's view and assert that binding succeeds: every RelativeLayout and divider in fragment_priority is found and has the expected type. It should also cover the failure path. With a layout that is missing a single id, the resulting error should still name that id, which shows the missingId sequencing survived the switch.